Resuming playback from a saved position does not work when the player reports the media length as zero or a negative value, which happens when the length is not known yet. In that case it should still seek to the saved point, as it already does when the length is missing entirely.

Right now the resume check compares the saved position plus 30 s against mediaPlayer?.length. It only falls back to the saved point plus 40 s when length is null. The comment already says an unknown length should let the seek go ahead. But the player can probably report an unknown length as 0 or -1 instead of null, and that non-null value wins over the fallback. Then seconds * 1000 + 30000 < 0 is false, so the resume is skipped.

I'll treat any length that is not positive as unknown by filtering it with takeIf { it > 0 } before the elvis fallback. That keeps the existing null handling and matches the comment's intent. I'm choosing this over adding a separate branch because it reuses the fallback path that is already there. The existing rule is unchanged for real lengths: with a saved position of 100 s, 120000 ms still skips and 200000 ms still seeks to 100000 ms. Tests should cover a length of 0, a length of -1, null, and those two real lengths.